The relief-centers map callback no longer compiles against the current networking library. WrappedPackage and AyanCallStatus are now generic, and the OkHttp response exposes protocol as a method, not a property. The callback should build again, keep its typed map-stations output, and leave response handling and logging as they are.

ReliefCentersMapCallback takes a raw WrappedPackage and a raw AyanCallStatus. It logs the protocol with raw.raw().protocol.name when api.logLevel is LOG_ALL. With the library's generic types those raw declarations no longer resolve. The property-style protocol access also fails against the OkHttp version in use, which probably offers protocol() as a method. The sibling ReliefCentersMapFragmentApiCallback is moving to AyanCallStatus<MapStationsOutput> and WrappedPackage<Any?, MapStationsOutput>, so I use the same parameters here. Wildcards would force casts inside the callback when it stores the parsed output on wp and dispatches to status. Fixing the concrete types at the boundary keeps the body cast-free.

The protocol change only affects the LOG_ALL branch. Envelope parsing, recall setup and failure dispatch stay the same. Whoever constructs this callback may hold a WrappedPackage<*, *>, so that call site still needs a look. ReliefCentersMapFragmentApiCallback gains a secondary constructor with unchecked casts for this; this class might need the same. A test should confirm that a successful response still reaches status as MapStationsOutput, and that LOG_ALL logs the protocol name without throwing.